TheoryRefreshRunner currently implements Kotlin's Function0 and cannot be passed to code that expects the project's Z8.a_2 callback interface. StateToggler has the same problem. It should be usable wherever a Z8.a_2 is required, and it must keep its existing refresh-then-callback behaviour.

TheoryRefreshRunner holds a mode, a fragment and a callback. When invoked, it starts a MoveLastItemJob on the fragment's view model, using flag 1 for mode 0 and 0 for any other mode, and then runs the callback. All of that sits in invoke(). The class declares Function0, but the callers I need to feed probably take Z8.a_2, whose single method is c(). StateToggler needs the same switch, so I'll handle both the same way. The interface name is unclear to me, but I'll follow what those callers expect.

I'll switch the declared interface to Z8.a_2 and add a c() that just returns invoke(). That way the mode-dependent logic stays in one place and is not duplicated. I'm keeping invoke() instead of renaming it because other code may still call it. Its leftover Function0 @Override comment needs a look, and so does whether any caller still casts this class to Function0. A test should check that calling c() starts the job with the right flag for mode 0 and for another mode, runs the callback, and returns the same value as invoke().